The view binding classes look up their child views through `R.ResourceIds.*` and the nested `R.ResourceIds` import instead of the standard `R.id.*` constants that Android generates for view IDs. They should use `R.id` consistently, so the bindings line up with the generated resource class and with how every other binding refers to view IDs.

Right now `ItemChargingSettingsSliderBinding.bind` sets `id` to `R.ResourceIds.info`, `info_icon`, `slider`, `title` and `value` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` names the first absent view. The sibling bindings do the same with `R.ResourceIds`. A few of them, such as the vehicle name and action items, import `R.ResourceIds` directly and write bare `ResourceIds.x`. View IDs belong under `R.id`, so these references are out of step with the generated resource class, and I should probably check whether `ResourceIds` exists at all.

The fix is a straight rename to `R.id.<name>`. I keep the lookup order, the break-on-first-miss behaviour, the ClassCastException note for `GradientSlider`, and the error message built from `id`. Where the `R.ResourceIds` import becomes unused I drop it rather than keep an alias. I also need to search every other binding for leftover `ResourceIds` uses. A test should bind a layout that lacks one child and check that the message names the first missing view in the order shown.